The AI planner summary activity test only covers adding a schedule suggestion to the calendar. The "A_1003" suggestion card can also carry a to-do item, which should land in the tasks store when the user taps its add button, but nothing tests that path. A regression there would go unnoticed. Extend the end-to-end test so the fake summary includes a to-do suggestion next to the lunch event. The test should check that tapping the second add button creates exactly one task, while the first still adds the calendar event.

Right now the test builds a summary with one card. Its "ai_suggest" entry of type "A_1003" holds a single "lunch" item with start and end date fields. After the summary is shown, the test waits 450 ms, because taps closer than 400 ms apart are dropped. It then calls list.findViewById(R.id.tv_item_suggest_add) and clicks the result. Finally it waits until CalendarContract.Events.CONTENT_URI holds 3 rows. findViewById only returns the first matching view, so once a second suggestion row exists it cannot reach that row's add button.

I'll add a second data item to the card: a JSON object with uuid "s2", event_type 1 and the title "Book a table". I'm assuming event_type 1 means a to-do. That is probably what the adapter uses to tell tasks from schedules, and I should check the mapping before I rely on it. To reach both buttons, I'll write a small withId helper. It reuses the existing collect traversal, which is already used for gathering texts, and returns every view whose id matches, in traversal order. That is more direct than scrolling or indexing RecyclerView children by hand, and it keeps to the pattern the file already uses. I'm assuming traversal order matches the order of the data items, so index 0 is the lunch event and index 1 is the to-do.

The debounce also applies to the second tap, so I'll wait another 450 ms before clicking. For the check, I'll count rows through TasksDataHelper.getCONTENT_URI() with the existing count helper and wait until it reaches 1. That means I need an import of com.oplus.rom.aiplanner.manager.TasksDataHelper. The lookup has to stay lazy, like the calendar check, because the insert may happen off the main thread.

The test should pin two things. The calendar count still reaches 3 after the first tap. The tasks count becomes exactly 1 after the second tap. If the tasks provider has rows left over from earlier runs, the count of 1 would be wrong, so the setup's cleanup probably needs a look.